Several public names in the assistive-touch app are misspelled or misleading, among them the database slot-update method, the settings picker's listener and callback, the ad counter, and the notification-cancel method. They make the code hard to read and search. Rename them to clear English names without changing behaviour.

The database class exposes Updata(int id, String pname, int isapp, String appname), which returns the number of rows updated. Settings implements Fragment_Add_Settings.OnNewsItemSelectedListener with onNewsItemPicked, counts picks in diemadd, calls canceNotification, and reads a local named resulft. These names either carry typos or point to something unrelated ("news item"). The fix is a pure rename: update, OnSlotSelectedListener/onSlotPicked, addCount, cancelNotification, result, and ListSettings.getSettings in place of getEvent. Logic stays the same. The interstitial still shows only while addCount / 3 is 0, and the service restart still cancels notification 1.

Because these are public members, every caller has to follow. That includes the fragment that declares the listener interface and probably other users of Updata. This test file calls Updata twice to seed slots 3 and 9, so it must switch to update. Its assertions about stored colour and opening slots stay valid and should keep pinning down the behaviour across the rename.